Loading spectra picks the wrong reader when the folder path happens to contain "fit" or "gz". A plain PPM or raw file stored under a directory like one named "fits" is sent to the FITS reader, or an uncompressed file is opened as gzip. Detection should look only at the file's own name. Loading also leaves streams open, keeps reading raw data whose depth it has just said it does not support, and silently swallows errors in the PPM and short-image readers. Failures should be reported and resources released, so repeated loads work and problems can be diagnosed.

The loader picks a format with `filename.indexOf("fit")` and `filename.indexOf("gz")` on the whole path string. The comment says matching is by substring anywhere in the name, but a full path also includes directory names, so any folder containing those letters changes the decision. I want to keep the substring rule, since existing files may rely on names that only contain "fit" somewhere, but apply it to the last path component. Wrapping the name in a `java.io.File` and using `getName()` does that without writing my own separator handling. A tighter extension check would be cleaner, but it would change which existing names are accepted, and I don't want to do that here.

The same area leaks resources. After the FITS data is read, the FITS handle `f` is never closed. I'll close it once the axes are set up. In the non-FITS branch, the first stream is read for one byte to test for 0xFF. If that fails, a new `FileInputStream` is opened over the old one without closing it, so I close `is` before reopening. In the raw reader, a `buffer_depth` other than 2 prints "Non 2-Byte Raw data not yet supported" and then goes on reading as if it were 2-byte data. Returning right after the message is the honest behaviour. The empty catch blocks in `readPPMImage` and `readShortImage` hide every failure, so they should print the exception with the method name. Related fixes elsewhere: `Info` should treat a missing BUNIT as empty rather than failing on it, and `shiftChannel` should keep the channel value as a double instead of narrowing it to float.

A test should check that a PPM or raw file inside a directory whose name contains "fit" goes to the non-FITS path. It should also check that an uncompressed file under a "gz" folder is not opened with `GZIPInputStream`. A raw file with a depth other than 2 should stop after the message and not fill the buffer. A FITS header without BUNIT should still load.